In the lottery bet record dialog, changing the lottery, query type or time-range filter can load the wrong page, because the paging position carries over from the previous filter. When the server returns a non-success code, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Filter changes should start from the first page, and failures should end the spinner without losing a page.

Right now the three filter handlers, onLotteryNameSelected, onTimeRangeSelected and the queryType onSelected callback, update their filter value and call loadBets(true) but leave pageIndex alone. If the user has scrolled through several pages, the new query probably still carries the old offset. I'll reset pageIndex to 0 in each handler right before loadBets(true). That keeps the reset beside each filter change instead of leaning on whatever loadBets does with isRefresh, which I haven't confirmed resets the counter.

In the response handler, the non-200 branch only calls showEmptyView() and zeros the totals. It never finishes the refresh layout, so the spinner keeps spinning. I'll call refreshLayout.finishRefresh() when isRefresh is true, and finishLoadMore() otherwise. On a failed load-more I'll also decrement pageIndex, since it was presumably incremented before the request and the next scroll should retry the same page. The existing comment says the list is not cleared, so that behaviour stays. I still need to check the network-failure path for the same problem. A test should check that the query sent after a filter change uses page 0, and that a failed load-more stops the spinner and re-requests the same page.